The chat notification code builds its notification through a class named `cb`, with one-letter methods and direct writes to fields such as `f` and `I`. Nobody can tell at a glance what is being set. It should read as ordinary notification building, so it can be maintained safely.

Today the chat path constructs `cb` with `(byte) 0`. It then calls `a` twice and `b` once, assigns the content intent to field `f` and the channel id to field `I`, and finishes with `b()`. From the surrounding variables, these calls set the icon, title, text, content intent and channel id, and then build. The names say none of this, and two of the settings bypass any method. I'll rewrite the block with `NotificationCompat.Builder`, using its setters for the small icon, title, text, content intent and channel id, and end with `build()`. The unclear byte argument goes away with the one-argument constructor.

The channel id string must stay exactly "chat_notification_channel". The comment notes that without a matching id the notification has no channel on API 26 and above. The account notification settings applied afterwards stay as they are. The clan battles notification service also builds with `cb`, so it needs the same rewrite. A test should check the built notification's channel id, content intent, and title and text extras.